The quick-settings fragment and the settings fragment hard-code raw values for platform settings: the literal brightness-mode numbers 0 and 1, the "screen_brightness_mode" key, settings-screen action strings, the network type number for Wi-Fi, and a literal log tag in one spot. Readers have to know or look up what each number and string means, and a typo in one would fail silently. I want these spots to use the platform's named values so the intent is obvious, with no change in what the app does for the user.

Today the fragment reads the brightness mode through getBrightMode() and compares it against bare 1 and 0, with comments explaining that 1 means adaptive. The toggle then writes 0 or 1 under the string key "screen_brightness_mode". The GPS tile opens a settings screen with the literal "android.settings.LOCATION_SOURCE_SETTINGS", while the airplane tile already uses the named action but fully qualifies it as android.provider.Settings. The seek bar listener also fully qualifies Settings.System even though other code in the file calls Settings.System.putInt unqualified. The network check compares getType() against a bare 1 and logs with the literal tag "QuickSetting" instead of TAG.

None of this is a bug in behaviour. It is a readability and consistency problem. The numbers 0 and 1 are the platform's manual and automatic brightness modes. The key string is what Settings.System.SCREEN_BRIGHTNESS_MODE holds. The action string matches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and 1 is ConnectivityManager.TYPE_WIFI. Because those names resolve to exactly the values used now, swapping them in keeps every read, write and comparison identical. I'm using the platform constants rather than defining local ones. Local copies would just move the magic values around, while the platform names document themselves and match how the rest of the file already refers to SCREEN_BRIGHTNESS.

I'm keeping the brightness toggle's structure as it is: two separate if checks, both testing the mode read before any write. Turning the second check into an else would change behaviour. Today a mode value other than 0 or 1 is left untouched, and an else branch would force it to automatic. So only the operands change, and a single click still flips the mode exactly once. The same goes for the network check. Any active network that isn't Wi-Fi still sets mConnected to true, and I'm only naming the compared type.

Settings is already used unqualified in this file, so the android.provider.Settings import is probably present, and dropping the full qualification is safe. I still need to confirm that ConnectivityManager is imported. It probably is, since the code obtains networkInfo from it, but I'll check before relying on the bare name. For the log lines, TAG is already used elsewhere in the fragment. I should check whether its value equals "QuickSetting". If it doesn't, those two messages will appear under a different tag, which matters only to someone filtering logcat.

The sibling settings fragment has the same pattern and should be cleaned up the same way. Its sync, application and system settings intents use raw action strings, and the data-roaming check compares SDK_INT against a bare 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. The hotspot check reaches WIFI_SERVICE through getActivity() instead of Context. Those names carry the same values too, so that fragment's behaviour stays the same.

A test should pin down that nothing changes for the user. With the system brightness mode set to automatic, clicking the tile should write manual and show the autobrightness_off and brightness_on images. The reverse should also hold. A mode value outside the two known ones should cause no write at all. The GPS and airplane tiles should still resolve to the same settings activities. A Wi-Fi connection should leave mConnected false, and a mobile connection should set it true.